The view binding classes inflate layouts and look up child views using bare integer resource IDs. These numbers are unreadable: nothing says which layout or view they mean. They also break silently whenever resources are renumbered. ItemVipRightCheckBinding and its sibling bindings should refer to their layout and child views by resource name, so that the code stays correct and readable when resources change.

Right now ItemVipRightCheckBinding.inflate passes the literal 2131558639 to the inflater. bind walks the image, title and view-more children using the literals 2131362329, 2131362887 and 2131362905. When a child is missing, the labeled break leaves that literal in id for the exception. Nothing ties these numbers to names, and any change in how resources are assigned would make them point at the wrong views or at nothing.

The fix is to import mivatia.ai.R and use R.layout.item_vip_right_check, R.id.iv_icon, R.id.tv_feature and R.id.tv_holder. I prefer this over local named constants because constants would still hard-code the values and could drift. The lookup order, the casts, the missingId break structure and the root-only exposure stay exactly as they are. Only the source of the integers changes.

The same numbers recur across other bindings: ItemVipRightStarBinding, ItemDialogGenderBinding, ItemChatManageBinding, LayoutAdNativeBinding, ItemCharIdeaLoadingBinding and probably more. These get the same treatment in the same pass so no literal is left behind. Each name has to be matched to the layout's actual id, and the names I pick need a check against the layout XML.

A test should inflate each binding and confirm it binds without throwing. It should also check that removing a child reports that child's resource name.